The static literal setup in the Check_Ticket form builds each colour constant (header, primary, off, white and marked colours) with three statements: allocate a two-element int array, set its first slot, then pass it to IntNum.make. This is repeated five times and makes a long initialiser harder to read and review. Each colour constant should be declared in one line, with the colour value visible beside the literal it initialises. Behaviour must not change: every literal must keep exactly the same numeric value it has today.

The initialiser builds Lit136, Lit100, Lit82, Lit81 and Lit80 the same way. It declares a local int array of length 2, such as headerColor, primaryColor, offColor, whiteColor or markedColor. It assigns a negative ARGB value to index 0 and hands the array to IntNum.make. Index 1 is never written, so it keeps Java's default of zero. Each local is used once and then discarded. The result is three lines of noise per colour, and the value sits apart from the field it sets.

I'll replace each group with a single IntNum.make call on an inline array initialiser. To keep the exact same input, the initialiser has to list both words, the colour value and an explicit 0. It must not shrink to a one-element array. IntNum.make with an int array probably treats it as multi-word magnitude data, and the array's length may count as the word count. A shorter array could then change how the value is normalised or read, and I don't want to rely on it working the same. Writing {value, 0} gives the same contents and length as today, so the call receives identical data. I'm not switching to IntNum.make(int) or a long overload, even though that would read more naturally. The 0 in the second word may matter: it could make these values read as positive 32-bit unsigned quantities rather than negative ones. Changing the overload risks altering the sign or the value, and this is meant to be a readability change only.

Nothing else needs to change. The local names disappear, and they are not referenced anywhere after their use. The order of the assignments within the static block stays the same. A test should compare each of these five literals against IntNum.make called on the same two-word array. A better version also checks a component property that consumes them, such as PrimaryColor or the arrangement background, and confirms it receives the same integer colour as before.